Building the subtitle for a playlist crashes when the playlist's metadata has no owner set. Such a playlist should still get a subtitle, just without an owner name. A missing owner is valid data and should not take the screen down.

In getSubtitle the owner name comes from getOwner(), and that call is wrapped in Preconditions2.checkNotNull before getThird() is read. When metadata.owner is unset, getOwner() returns null and the null check throws. That happens before the code ever asks isOwnedBySelf() or tests whether the name is empty. The existing comment even admits the null goes straight into the check, but it also says this needs an owner, so this is a deliberate invariant and not an overlooked hole.

I drop the hard precondition. I read the triple into a local and take getThird() only when it is non-null, otherwise the name is null. The next condition already guards with TextUtils.isEmpty(ownerName), which treats null as empty, so the owner part is simply skipped. I don't need to restructure the subtitle logic or pass a placeholder string. A test should build a playlist with no owner that is not owned by the user and check that getSubtitle returns without throwing and without an owner name. It should also check that a playlist with an owner still shows the name.